The adapter implements the child attach-state listener interface, but it never registers itself with the RecyclerView. Its callbacks for child views attaching and detaching therefore never fire. I want it to receive those events whenever it is attached to a list, and to stop receiving them once it is detached.

BaseSuperRecyclerViewAdapter already acts as an OnChildAttachStateChangeListener, so it can pass `this` to the RecyclerView as one. Nothing in this class hooks it up, though, so any logic in its child-attached and child-detached callbacks probably never runs. The natural place to register is onAttachedToRecyclerView. The matching cleanup belongs in onDetachedFromRecyclerView. That keeps the listener tied to the adapter's real lifetime on each RecyclerView, instead of to the SuperRecyclerView weak reference or some constructor-time wiring.

One edge case is the adapter being attached to the same RecyclerView more than once, or to several RecyclerViews. Before adding, I remove the listener so it is never registered twice and never gets callbacks twice. On detach I remove it so the RecyclerView no longer holds the adapter after a swap. A test should check two things. Attaching the adapter delivers exactly one callback per child attach. After detaching, or after swapping in another adapter, no callbacks arrive.